The Q&A screen for a single question still calls the backend over plain HTTP. That covers liking the question, posting a comment, and loading its comment list. Every other screen is moving to HTTPS, so these three calls should reach the same endpoints over HTTPS. That keeps this screen consistent with the rest of the app and keeps it working if plain-HTTP access is turned off.

In MEReplceActivity, three requests pass hard-coded "http://" URLs to YJYHttpUtils. Two are GETs: digg_question and get_faq_comment. The third is a POST to post_faq_comment. The parameters sent are the token, secret, user_id and faq_content_id, plus page and count for the comment list. Nothing is wrong with the requests apart from the scheme. The sibling activities, such as EBCommentListActivity, MEPensonInfo and MoldTestActivity, are getting the same scheme-only switch. This file should match them so the question screen isn't the only one still on plain HTTP.

I'm changing only the scheme, from http to https. Host, path, parameters and callbacks stay untouched. I'm keeping the fix this narrow rather than pulling the URLs into a shared base constant, because every other file in this round also switches literals in place. A refactor would be a separate, larger piece of work. Other hard-coded URLs elsewhere in the project probably still need a look. To test it, confirm that liking, commenting and paging through comments all send requests to https URLs with the same parameters, and that their responses are still parsed as before.